The countries picker dialog in the profile editor no longer builds against the reworked shared dialog base, the updated ui-common utilities, the renamed view-model state and the relocated dependency-injection provider. It needs to work with these again without any visible change. Users must still see the localized country title and a cancel button that closes the dialog. The country list must fill in as data arrives, and a wait indicator must show while loading. Until then, choosing a country in the profile screen is broken.

Today `CountriesDialog` relies on an older `BaseDialog` contract. It overrides abstract hooks for the title, the cancel text, the view binding and the close action, plus `inject()`. It builds its UI in `onCreateView` by returning `binding.root`. In `onViewCreated` it attaches the adapter and collects `viewModel.loading` and `viewModel.countries` with `flowWithLifecycle` bound to `viewLifecycleOwner`. Injection looks up `component.CountriesComponentProvider` in the application's `DependencyProvider` map and calls `createCountriesComponent().inject(this)`.

The shared pieces have moved out from under it. `BaseDialog` now builds an `AlertDialog`. It expects subclasses to expose `binding` as an overridden property and to supply a layout id and a theme. They configure the builder and fill content in a dedicated hook, and it places `binding.root` into the dialog itself. The old abstract members are gone, so every `override` on them fails. The view model now exposes `loadingState` and `countriesState`. The `show` helper is `showDialog`, and the component provider lives at `app.profile2.CountriesDialogComponentProvider` with `createComponent()`. I keep the local names `CountriesComponentProvider` and `show` via import aliases, which keeps the body readable and the call sites untouched.

I could drop the old hook methods entirely. Instead I keep `getTitleResId`, `getCancelTextId`, `getViewBinding` and `onCloseClicked` as plain functions and route through all but `getViewBinding` from `configureBuilder`. The builder gets the title and a negative button whose click calls `onCloseClicked()`, which dismisses. That keeps the existing strings and behaviour in one obvious place. I also keep `onCreateView`/`onViewCreated` out. The base now owns the content view, so returning `binding.root` there as well would compete with it. `getLayoutResId()` returns 0 because the list is the content. The theme is the rounded Material alert-dialog overlay from `theme.R`.

With no `onViewCreated`, there is no view lifecycle owner to collect on. I switch to the fragment's own `lifecycle` and `lifecycleScope`. Collection still pauses below STARTED and resumes when the dialog returns. However, the scope now lives until the fragment is destroyed rather than the view. If the base can call `onCreateContent` more than once per fragment instance, collectors would stack. That still needs a look in `BaseDialog`. The existing teardown that sets `binding.root.adapter = null` also needs checking, to see whether it still runs at a matching point under the new base.

Injection no longer has a base hook, so I call `inject()` myself in `onCreate` before `super.onCreate`. The base may build the dialog during creation, so doing it first ensures `viewModelFactory` is set before anything can touch `viewModel`. The fallback path after the lookup stays as it is. Alongside this, the dagger factories and the view model have to use `ErrorHandler2`. `ProfileEditFragment`, which opens this dialog and listens for its result, has to follow the renamed utilities and `DatePickerDialogFragment` parameters.

A test should pin down several things. The dialog shows the `reg_country_x` title and the `cancel` button, and the cancel button dismisses. Emitting countries from `countriesState` fills the adapter. `loadingState` true and false shows and hides the wait dialog. Injection succeeds when the application's dependency map holds `CountriesDialogComponentProvider`. It would also be worth checking that recreating the dialog after a configuration change does not double the list updates.